In CrashAnalysisReport, withSessionEndFields uses the misspelled parameter name isCraash and a vague local named b2. This makes the method hard to read and hard to match with its doc comment, which talks about a crashed flag. The names should say what the values mean, and behaviour must stay exactly the same.

Today withSessionEndFields takes sessionEndTimeStamp and a boolean spelled isCraash. It fetches a builder from toBuilder2 and holds it in a local called b2. If getPayload() is non-null, it replaces the payload with getPayload().withSessionEnd(sessionEndTimeStamp, isCraash) and then returns b2.build(). The doc comment already calls the flag "crashed" and says that with a payload it overwrites crashed, which can turn true back to false. So I rename the parameter to crashed to match the comment and the withSession call, and the local to builder.

This is a rename only. The null-payload branch still skips the end fields, the arguments passed to withSessionEnd are unchanged, and the method signature keeps the same types and order, so callers are unaffected. Java parameter names are not part of the call contract. I am keeping toBuilder2 as it is. Its name is unclear, but renaming it would touch code beyond this method. A test should pin both cases: a null payload leaves the end fields unset, and a payload gets endedAt set and crashed overwritten, including from true to false.